The cart state observer no longer fits the types around it. The favourite products handler treats the incoming list as `Favorite` entities, which probably does not match what `favouriteProductsMediator` holds. The cart validation event also relies on a cast. Both must type-check so favourites and validation results reach their screens.

Today `onChanged` in `CartStateObserver` switches on `caseId`. For case 0 it casts `value` to `List<Favorite>?` and assigns it to `HomeDataRepository.favouriteProductsMediator`. That mediator probably holds favourite product ids as `List<Int>`, so I type the cast to match. I am not mapping `Favorite` to ids here, because the source probably already emits ids, and I need to confirm that. The cast is unchecked because of erasure, so a source that still emits entities would fail later, where the list is read, and not in this observer. For validation, I build `Event<CartValidationResModel>` from `result.data` with an explicit type argument instead of casting inline. I still need to check that the `Result` generic actually gives that type.

The `result!!` null behaviour and the failure path through `failureEvent` stay as they are. I also need the `Address` import for the address data that other code now passes around. A test should check that a list of ids reaches the favourites mediator unchanged, that a successful result yields an event carrying the same data, and that a failed one sets `failureEvent`.